Troubleshooting a network that has sub-networks (for example the office network with its router sub-network) goes wrong in two ways. A child scenario's listener picks repair actions from the main network's probabilities instead of its own network's. Tests run through execute() also get no session context, so commands cannot read the RESOURCE attribute to find their data. Each scenario should act on its own network, and every command should see the context with the resolved resource.

Inside ScenarioConfig, ActionScenarioListener is built with a BayesianNetwork. It uses that network to collect the nodes and build its ActionRegistry. But when it looks up each node's most likely state it calls getBayesianNetwork(), which is the main network. A comment there even says this happens when the listener belongs to a child scenario. So in a child scenario the node names come from the sub-network while the probabilities come from the parent, and actions are triggered on the wrong evidence, or the lookup probably fails for nodes the main network lacks. I will keep the constructor's network in a field and read probabilities from it. The read still happens at call time, so findings set later still count.

The second problem is in the execution method. It resolves resource from testSessionContext, falling back to the current value, but never writes it back. It then passes the sessionContext argument to testScenario.execute(), and that argument is null when the call comes through execute(). I will store the resolved RESOURCE in the context and pass the field instead. The example's FileCommand falls back to context.getAttribute("RESOURCE") when no "folder" property is set, so it needs both changes. One thing still needs a check: every caller must set up testSessionContext before this method runs. A test should run the office example with router.xml and check that repair actions follow each sub-network's states, and that commands see RESOURCE when called through execute().